The bottom bar fragment calls its helpers through classes named e_2 and f_2, which sit under a third-party image-loading package and have meaningless method names. Readers cannot tell that one call sets up the player view model and the other wires a button click. We want the fragment to use clearly named, project-owned helpers for these two jobs. Its behaviour stays unchanged, and it stays consistent with the other screens getting the same cleanup.

Right now BottomBarFragment imports com.bumptech.glide.e_2 and f_2. In initView it calls e_2.B(context, getPlayerViewModel()) to hook the player view model to the context. It calls f_2.B(view, callback) twice, once for btnPrevious with BottomBarCallback code 3 and once for btnMenu with code 4. Both helpers are named B, so nothing at the call site says what they do. They also live in a package that has nothing to do with the radio app, which is misleading. The comment there notes that initData throws IllegalStateException while the player view model's P flag is false. That makes the first call's purpose worth stating plainly.

I'm moving these to AppUtils.initPlayerViewModel and ViewUtils.setOnClick under com.ralterix.radio.utils. The same names are used in TimedOffActivity, PlayMusicActivity and MyChannelFragment, so every call site reads the same way. I'm not inlining the logic into each screen, because it would be duplicated across many callers. The arguments, the callback codes and the plain setOnClickListener on binding field b stay exactly as they are, so this is a pure rename at the call site. The new utilities must behave identically to the old helpers, which still needs checking. That includes any click debouncing f_2.B might do. A test should confirm that the player view model initializes before initData runs, and that tapping previous and menu still invokes BottomBarCallback with codes 3 and 4.